The user-sync service for the identity platform works, but its code is hard to read and review. A private helper is spelled "convertUsetInfo", so searches for "user info" miss it. The single row found by the duplicate account/mobile check is named "users" as if it were a list. Manager lookups carry casts that look needed but probably are not. The stream filters call each org binding "predicate". I want these cleaned up, here and in similar spots across the project, so the code says what it means. Nothing the sync endpoints return or write may change.

The user create path queries userDao.selectOne for a row matching the account, or the mobile when one is given. If a row comes back, it logs the row, logs that the account or mobile already exists, and returns a 500 result. Otherwise it runs the request map through a private helper to fill the entity, turning any exception into a 500 whose text is the exception message. When an orgId is present it looks the org up, and returns a 500 if it is empty. The update path loads the user by bimUid and either sets only the status or runs the same helper. It then reconciles org bindings: it removes those for other orgs and creates one for the requested org if none exists. All of that logic is fine. The problem is only how it reads.

Several names mislead. The helper is called convertUsetInfo, which is a typo, and the comment inside the try block repeats the typo. The result of selectOne is a single User but is named users, which suggests a collection. The lambdas in the two orgUserList streams call their parameter predicate, when it is actually an OrgUser. I will rename the helper to convertUserInfo in its declaration, at both call sites and in the comment. I will call the duplicate-check result existingUser and the lambda parameters orgUser. I am leaving the log text "users >>>>>>>>>>>>" as it is, because changing it would change log output that someone may grep for, and this pass is meant to change no behaviour.

The casts such as (Org) orgManager.get(orgId) and (User) userManager.get(bimUid) look like leftovers. If the managers are generic over their entity, which BaseManagerImpl<UcGradedManageDao, ...> elsewhere suggests, get already returns the right type and the cast does nothing. I still need to confirm the signatures of OrgManager and UserManager before I drop the casts. If get returned Object, removing the cast would stop compilation, so the compiler settles the question either way. I could have added local type hints or wrappers, but plain removal is the smallest honest change.

The rename is private to this class, so no other file can call the helper by its old name. A quick search for convertUsetInfo is still worth running in case the typo was copied elsewhere. The same kind of cleanup belongs in the other files I am touching anyway. In UcGradedManageManagerImpl that means the casts, and a local named userAccountByUserId that actually holds ids, along with its helper's name. It also covers the list named user in VisitorAuthServiceImpl, the capitalised JobPost parameter in JobPostController, the pointless temporary in UcUserPositionController, and the reqmap2 lambda parameters in IdaasController.

There are few edge cases, because nothing about control flow changes. A missing bimUid still becomes the string "null" and is looked up as an id. The helper still throws when account or fullName is empty. The org check still runs before any write. The one real risk is a rename that shadows or collides with another name. For example, orgUser as a lambda parameter must not clash with a local already in scope in userUpdateService. I need to check that, since Java rejects a lambda parameter that redeclares a local variable.

Tests should hold the existing behaviour in place rather than test the renames. A create request whose account or mobile already exists should return code 500 with "用户账号或手机号已存在" and write nothing. An empty fullName should come back as a 500 carrying the helper's message. An unknown orgId should return "用户所在组织机构不存在" and leave no user behind. On update, an org binding to another org should be removed, and a new binding created only when none exists for the requested org. If those pass unchanged, the cleanup is safe to merge.